The account manager exposes the signed-in user through a clumsily named `getUser2()` accessor, and callers across the app use it. The current user should be read through a plain `getUser()` accessor everywhere. That includes the landlord mobile pre-fill in the signed-house screen, so the odd name stops spreading.

In the new signed-house screen there are two branches that show the landlord name, ID number and mobile fields. Both pre-fill `etFdMobile` with the mobile from `AccountManager.getInstance().getUser2()`, but only when that value is non-empty. The same accessor is used in many other activities, in `HouseManager.makePhoneCall` and in the login test. So renaming it to `getUser()` is a sweeping rename, not a local edit. I'll switch these two call sites to `getUser()` and leave the surrounding logic unchanged, including the `TextUtils.isEmpty` guard.

The accessor itself, and every other caller, has to move to the new name together, or the build breaks. I still need to check that no leftover `getUser2` references remain and that `getUser()` returns the same user object. Neither site here null-checks the user before calling `getMobile()`, just as before. The rename leaves that as it is and doesn't change behaviour. The login test asserting the mobile through `getUser()` should be enough to pin the rename down.